The Google Play purchase-result handling in SDKPort reads poorly. The `xiaohao` parameter is misspelled as `tpyeType`. In `onActivityResult`, a local named `responseCode` actually holds the request code `GP_PAY`, and the real response code sits in `getResponseCode`. Please clean up these names so the billing path is easier to follow and review, with no change in behaviour.

Today `onActivityResult` copies the constant `GP_PAY` into a local called `responseCode` and only uses it to check `requestCode`. The value read from the intent's "RESPONSE_CODE" extra goes into `getResponseCode`, which is logged as "payResult". A reader will naturally take `responseCode` to mean the billing response, so the naming points the wrong way. Separately, `xiaohao` takes a parameter spelled `tpyeType`. Its intent is unclear, and `payType` fits the other payment arguments it sits beside.

I will compare `requestCode` directly with `GP_PAY` and drop the intermediate local, because it adds nothing. The name `responseCode` then goes to the value taken from the intent. I also rename the parameter to `payType`. Every usage inside `xiaohao` needs checking, since it is a plain local rename and any later reference to `tpyeType` must change too. Callers pass it by position, so they are unaffected. The logic, the condition, the log format and the default of 0 all stay the same. A test should confirm that only `GP_PAY` results with non-null data get past the check, and that the logged code still matches the intent extra.